The app-level Dagger graph cannot provide what the Stories/creator-briefs publishing code needs. CreatorBriefsPublishingManager and CreatorBriefsPublishingPool rely on a named story-flattening event dispatcher and a named coroutine scope that must exist at app scope. Publishing has to be injectable application-wide so that stories can publish outside a single composer screen.

Right now the AppComponent's module list includes ApiModule, TwitchAppModule, CoreNetworkModule, the analytics, Hermes, pubsub, notifications, share and cast modules, and then SubscriptionsModule, BillingModule, EmotesDatabaseModule and VideoUploadModule at the end. Nothing in that list provides the Stories publishing dependencies. CreatorBriefsPublishingPool is a @Singleton that takes a Provider of CreatorBriefsPublishingManager and a named CoroutineScope. The manager in turn needs a named SharedEventDispatcher<StoryFlatteningEvent>. Those bindings have to come from somewhere the app component can see, so I'm importing StoriesPublishingManagerModule and adding it to the component.

While I'm at it I'll regroup the list: the data and service modules (subscriptions, billing, emotes DB, video upload, and the new stories publishing one) go right after CoreNetworkModule. Ordering in the Dagger module list has no effect on resolution, so that part is cosmetic. The real risk is qualifier mismatch. A bare @Named is ambiguous. The injection sites in the manager, the pool, StoryCompositionPresenter, SaveButtonPresenter and CreatorBriefsPublishMenuPresenter therefore need explicit names, "storyFlatteningEventDispatcher" and "videoAssetUploadCoroutineScope", matching what the module provides. I still need to confirm the module's provider names match exactly. The screen-scoped presenters must keep resolving the same dispatcher instance as the app-scoped manager, otherwise flattening events won't reach the publisher. A graph-compilation build plus a test that the publish menu and the manager observe the same dispatcher would pin this down.